The list that `getPaginableData` in `GridCardView` builds and returns has a local name, `pageAble`, that is awkward and does not say what it holds. It should be renamed so the method is easier to read, without changing what it returns.

`getPaginableData` computes `maxNum` as `spanCount * maxLineCount`. It then walks `appBeans` and adds `subList` slices to a local list named `pageAble`. When a page's end would pass the list size, it clamps `end` to `appBeans.size()`, sets `outOfSize` and breaks. Finally it returns the list. The name `pageAble` reads like an adjective, "page-able", yet the variable holds a list of pages, each a list of `ApplicationBean`. That mismatch makes the loop harder to follow than it needs to be. `pages` says plainly what is collected.

The variable is local to this one method, so renaming its declaration, the `add` call and the `return` is the whole job. No caller, signature or public method name is touched; `getPaginableData` itself keeps its name. The loop, the bounds check and the slicing stay exactly as they are, so behaviour does not change. Existing tests of how `appBeans` is split into pages should still pass unchanged, and no new test is needed for a pure rename.